The screen layouts repeat the same sizing ratios as bare literals: 0.18 for the info row, 0.382 for the start button, and 0.23607598 for the side columns. The same is true of the game screen's progress-ring radius. These values should be defined once and shared, so the screens stay consistent and can be tuned from a single place.

FailureScreen lays out its root table with three fixed-height rows between expandY spacers. The "YOU FAILED!" label takes 0.18 of the root height, the start button is a square 0.382 of the root height on each side, and an empty cell below matches the label's 0.18. SuccessScreen repeats 0.18 and 0.382 in its center table and 0.23607598 for its side columns. MainScreen keeps local edge and sideWidth floats with those same values. GameScreen hardcodes 0.1 for the ring radius. If one copy changes and the others do not, the screens drift apart.

I'll move these into shared constants on a UISetting class that every screen references. FailureScreen uses the info-height constant twice, so the empty bottom cell keeps mirroring the label and the button stays vertically centered. It uses the button-size constant for both width and height, so the button stays square. The constants must keep today's exact values so no layout shifts. A test should check that the constants equal 0.18, 0.382, 0.23607598 and 0.1, and that the failure screen's button cell is square.